The row adapters for the live route and train route lists name the station info view holder field with a zero in place of the letter "o", so it reads txt_stati0n_info. That is easy to mistype and hard to search for. In the train route adapter, the scheduled arrival and departure strings sit in locals named s_reservation_enabled and s_sk_accident, which only a comment explains. The live route adapter's comment also gives the wrong count of views it caches. I want names and comments that match what the code does, with no change to how rows look or behave.

In LiveRouteAdapter.getView, a new row inflates its layout, finds its views, and stores them in a ViewHolder kept in the tag. Recycled rows read that holder back. The station info TextView is found by R.id.liveroute_row_txt_stationinfo but stored in a field spelled txt_stati0n_info, with a digit zero. The same field is used when the typeface is set and when station_info is bound. The comment above says all eleven views are looked up, but the holder declares rel_main_layout plus eleven TextViews, which makes twelve. TrainRouteAdapter has the same misspelled field. It also stores the scheduled times in locals whose names suggest reservation and accident flags, and a comment has to explain them.

The fix is a plain rename. In both ViewHolder classes the field becomes txt_station_info, and every use in getView follows. In TrainRouteAdapter the locals become s_scharrival_time and s_schdeparture_time, which match the holder fields they fill, so the comment about the misleading names can go. The live route comment gets the right count. While I'm in TrainRouteAdapter I also want to drop the cast on the getItem result, which is probably redundant there. I'll confirm that getItem's declared return type is really TrainRoutesData before I do. Layout ids, typefaces and the text bound to each view stay the same, so rows should look exactly as they do now.

Each ViewHolder is a nested class inside its own adapter, so the field is probably not used anywhere else. Still, I'll search the project for txt_stati0n_info before and after so that no reference is left behind. The compiler will catch any I miss. A test that matters is a light one: bind a row in each adapter and check that the station info view shows code and name and has the custom typeface, on a fresh row and on a recycled one.